Categories currently treat the radio flag as text, which doesn't match how the API sends it. That makes checking whether a category is a radio clumsy. They also ignore the Arabic description the API provides for each category. Category data should expose the radio flag as a number and make the Arabic description available to the UI.

CategoryModel maps "is_radio" into a String field with a String getter, so callers have to compare text to decide whether a category is a radio. The API probably sends this flag as a number. I'm changing the field and getIsRadio() to int so Gson parses it directly and callers can compare numerically. ShowParentModel gets the same change so the two models stay consistent. If the value ever comes back as null, an int field would keep its default of 0 instead of null, which seems acceptable. Anything that currently calls getIsRadio() and treats the result as a String will stop compiling, so those callers need a look and an update.

I'm also mapping "description_ar" to a new String field with a plain getter, in the same way ShowParentModel already maps description_ar. A test should deserialize a category JSON with a numeric is_radio and a description_ar, then check that both come through correctly.